The K-line chart does not receive its candle data reliably. Requests go out on the second quote line, but the view listens for replies on the main quote line. Replies can therefore be missed, or end up with whatever else is listening there, such as the trade menu fetch. The chart should get the answers to its own requests.

The view also still uses the old skin import, an old price-formatting helper and an old logging call. The shared utilities have moved to new names, so the view needs to build against them. The MACD readout (D, M, D-M) must keep showing the same two-decimal values.

In the K-line request path, the view makes sure a handler exists, then calls app.mHqNet.setHandler(handler), and then issues HqRequests.requestKLine(app.mHqNet1, kBean). The listener and the request sit on different lines. Whatever comes back on mHqNet1 goes to that line's current handler, not to this view. The main line, meanwhile, has this view's handler attached for no reason. That matters because other code also claims mHqNet's handler. The trade-menu service sets its own handler on mHqNet and requests the menu there, so the two can overwrite each other. The fix is to attach the handler to mHqNet1, the same line the request uses. I am not sending the request over mHqNet instead. The second line exists to keep chart traffic off the main quote line, and ConnectionState already treats mHqNet1 as its own line that can be reconnected separately.

The rest is catching up with renamed shared code. SkinResources now lives under app.skin, matching the other screens being moved. For the MACD labels I switch to PriceFormatter.formatPrice(value, digits, decimals). It divides by 10^digits and rounds HALF_UP to the given decimal count. The argument order stays value, priceDigits, 2, so the calls keep their form. The scroll trace switches to Logger.log. I still need to check that nothing else in this view uses the old Logger or PriceFormatter names.

On edge cases: DIF and DEA are often negative, and formatPrice goes through new BigDecimal(double). So negative values round away from zero at the half, and the binary value of the double is what gets rounded. The D-M line passes 2 × (dif − dea), which can be negative or zero. The index choice between cursorPos − 1 under the crosshair and selectedIndex stays exactly as it is.

A test should check that after requesting a K-line, replies on mHqNet1 reach this view's handler. It should also check that a handler set later on mHqNet by the trade-menu service does not steal them. For formatting, formatPrice(12345, 4, 2) should give "1.23", and a negative MACD value should render with its sign and two decimals.